The in-app update listener in MainActivity is typed against a local StateListener interface with an untyped onUpdate callback. Play Core therefore cannot register it directly, and the "update ready" prompt never gets wired to real install state changes. It should plug into Play Core's install-state callback.

Today UpdateStateListener implements a local StateListener whose onUpdate takes a plain Object. It casts that Object to InstallState and reads the status through an unclear accessor, c(). When the status equals 11, it calls activity.showUpdateReady(). The Play Core update manager expects its own InstallStateUpdatedListener, so this class cannot be passed to it as it stands.

I will implement InstallStateUpdatedListener and override onStateUpdate(InstallState), and read installStatus() instead of c(). The local interface's method name and parameter type do not match Play Core, so adapting that interface would still need a bridge. Implementing the real interface avoids the bridge. The existing cast becomes redundant but is harmless. The check stays at exactly 11, and every other status is still ignored. Any call sites that register this listener probably need a look. A test should deliver a state with status 11 and confirm showUpdateReady runs, and deliver other statuses and confirm it does not.